In the adapter's holder-instantiation helper, the class parameter is named `z`, which says nothing about what it holds. Readers of the reflection logic have to work out that it is the view holder class. The parameter should have a descriptive name so the code reads clearly, with behavior unchanged.

`createRegisterInstance` takes a `Class z` and a `View`. It checks whether `z` is a non-static member class. If so, it looks up a declared constructor taking `getClass()` and `View` and passes `this` as the enclosing instance. Otherwise it looks up a constructor taking only `View`. Either way it calls `setAccessible(true)` before instantiating and casts the result to `K`. The single-letter `z` appears in every branch, so the reader has to keep in mind that it is the holder class. I'll rename it to `holderClass` everywhere it is used, including both `getDeclaredConstructor` calls and the `isMemberClass`/`getModifiers` checks. Nothing else in the method needs to change.

This is a pure local rename, so callers are unaffected and nothing else needs to change. The same naming cleanup probably fits other vague locals elsewhere, such as `obj` or `disposables2`. Existing tests covering both inner and static holders should pass unchanged. There is no new behavior to pin down.